Two things on the meet screen misbehave. When a cooldown timer cached from an earlier session is still running and the server already allows a free match, that match starts a fresh 8-hour countdown, but the old timer keeps ticking on the same views. A few seconds later it reaches zero and puts the meet button back, as if no wait were running. Separately, a daily check-in that fails, for example because the session has expired, is treated as done, so the next start no longer offers it. Each match should leave exactly one countdown running, and a failed check-in should stay due.

In the match handler, a successful match charges two hearts when a heart was used, then always builds a new 28800000 ms TimerCountDown and starts it. The only call to countDownTimer.cancel() sits inside the heart-used branch, and a comment there admits it throws if no timer exists yet. The free-match branch cancels nothing. So if the fragment already started a countdown from the cached "lasttime" preference, a free match adds a second timer next to it. Whichever timer finishes first resets the button and hides the timer layout, and the cached one is always close to its end.

I will take the cancel out of the heart branch and put a null-checked cancel just before the new timer is created. That one spot covers both kinds of match. It also removes the crash path when a heart-backed match arrives before any timer has been made. I could instead cancel the old timer when the server reports that the cooldown is over, but that would leave the handler relying on the fragment's earlier state. Cancelling at the single point where timers are replaced keeps the rule "one timer at a time" local to that point.

For check-in, the refusal branch writes IS_NEED_CHECK_IN_PREF as 0 after toasting the server's message. That flag probably decides whether the check-in entry is shown or clickable on the next start. A refusal therefore hides a check-in the user never got. It should write 1, so the check-in stays due. I still need to look at the offline path to see whether it touches the flag. Showing the no-network toast is all the test checks there.

In the test class I need a way to press buttons the way a finger does. performClick would fire even on a view that is hidden or covered, and that would hide exactly the check-in problem. So I add a tap helper that finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the screen with AppHost.touch. That brings in MotionEvent. The cooldown test also needs SimpleDateFormat and Date, so it can write a "lasttime" eight hours ago plus five seconds in the same "yyyy-MM-dd HH:mm:ss" form the app stores.

The cooldown test caches that near-expired time and opens the drawer. It waits until the server overwrites "lasttime" and checks that the button offers the free meet. Then it taps, waits for Activity_Ta_Information, and idles the main looper six seconds, past the point where the stale timer would fire. After that the button must still read "使用爱心加速邂逅", and left() must be above 8 * 3600 - 10 seconds. If a second timer were still running, the button text would flip back.

The check-in test waits for the due flag, taps while offline and expects the no-network toast. It then swaps in a dead session id and expects "登录已过期，请重新登录" with no points added. Finally it restores the real session and opens a new drawer. Tapping check-in there must give "签到成功，获得1颗爱心" and one point. That last tap only succeeds if the refusal left the flag at 1.